The room banner helper talks to the zhpan BannerViewPager through one-letter methods (G, H, E, x, C, e), and its image adapter overrides c() with a holder type from app.ui.holder. Nobody can tell what these calls do without digging into the library. The room banner and adapter code around it has the same problem. I want this class to use the banner library's normal, descriptively named API and holder type so the code reads clearly and builds against the library as published. The banner's visible behaviour must not change.

Today showBanner clears bannerPaused and calls G() if the flag was set. It then makes the pager visible and casts its context to FragmentActivity. After that it calls E() with the RTL check, x() with a new BannerImageAdapter2, and C() with the activity lifecycle. Finally, when cached user info has private photos, it collects their photoUrl values and passes the list to e(). hideBanner sets the flag, calls H(), and hides the pager. BannerImageAdapter2 overrides c() with an app.ui.holder.ViewHolder. What each one-letter call does is unclear from its name. I'm reading them from context: G resumes looping, H stops it, E sets RTL, x the adapter, C the lifecycle, e creates the pages, and c binds data.

I'll call the library's own named methods directly: startLoop, stopLoop, setRTLMode, setAdapter, setLifecycleRegistry and create. The adapter overrides bindData with BaseViewHolder from com.zhpan.bannerview. I could instead add extension aliases that map the short names to readable ones. That would keep the unclear names in the build and still tie us to a non-standard surface, so I'm not doing it. The order matters and stays as it is: startLoop runs only when bannerPaused is set, and before the pager is configured again. The FragmentActivity cast still throws if the context is something else. With no cached info or no photos, create is still never called.

RoomBannerViewPager, RoomActionBannerAdapter and BannerInfoAdapter need the same treatment, and other users of the banner library probably do too. A test should check three things. First, hideBanner followed by showBanner triggers startLoop exactly once. Second, hideBanner stops the loop and sets the pager to gone. Third, create receives the photo URLs in their original order.